In the player-manager handler, the cast session event types are imported under misleading aliases. The sealed event type is called CastError, SessionStarted is called PlaybackStarted, SessionSuspended is called RouteDisconnectedEvent, and SessionEnding is called RouteEvent. Anyone reading the branch that maps session events to availability cannot tell which real event each case handles. The code should refer to the session events by their real names, and behaviour should stay exactly as it is.

Today the handler imports SessionEvent and three of its subtypes under alias names that describe something else. In the second branch, the value is cast to that type and matched with a when. A started session yields the selected player's dataSourceFactory stream, started with the CastPlayer's isCastSessionAvailable(), through passIfTrue. It yields an empty stream if no player is selected. The ending and suspended events yield just(false), and anything else yields empty. The comment even says "Anything other than a CastError", which suggests a failure type when the cast actually accepts any session event. Suspended mapped to "RouteDisconnected" and ending to "Route" only add to the confusion.

I'll drop the aliases and import SessionEvent, SessionStarted, SessionSuspended and SessionEnding directly. Then I'll use those names in the cast, in the when cases, and in the comment. Renaming the aliases to better names would also work, but the real names are already clear and match the other code that uses these events. The change is purely a rename, so the mapping stays the same, including which events give false and the empty fallback. I should still check the rest of the file for leftover uses of the old aliases. A test should pin down the mapping. Started with a selected player emits the availability values. Started with no selected player completes empty. Ending and suspended each emit false. A non-SessionEvent value throws ClassCastException.